The lecture screen, like the guide, Q&A, free-zone and main-menu screens, talks to its caller through bare numeric result codes such as 3001, 3005, 3006, 3007, 3008, 3009, 3004 and 3013. These numbers are repeated by hand in every screen that sends or reads them. Nothing ties a number to its meaning, so a typo or a mismatch between sender and receiver is easy to introduce and hard to notice. I want each of these codes to have one shared, named definition that every screen uses. Navigation behaviour must stay exactly the same.

Today Activity_Lecture sets its result from literals. The back button and the default set at the end of setup both use 3001. Home uses 3005, guide 3007, free zone 3008 and Q&A 3009. The logout URL handler uses 3004. In onActivityResult for Variable.REQUEST_RESULT, it skips 3006 and 3001 entirely. For anything else, it switches on the code and treats 3013 as "start on the scheduled-lecture display." The comments explain the meanings, but the code does not. The same literals appear in Activity_Guide, Activity_QnA, Activity_Freezone and Activity_Main_Menu. The protocol only works because each screen happens to agree with the others on the numbers.

I'll give each code a named constant next to the existing REQUEST_RESULT in Variable, which already acts as the shared holder for request codes. The names are RESULT_OK, RESULT_FAIL, RESULT_LOGOUT, RESULT_MOVE_HOME, RESULT_MOVE_LECTURE, RESULT_MOVE_GUIDE, RESULT_MOVE_FREEZONE, RESULT_MOVE_QNA, RESULT_MOVE_SETTING and RESULT_SET_SCHEDULE. I considered per-activity constants or an enum. Per-activity constants would still duplicate the values across screens. An enum does not fit setResult's int parameter. It also can't be used directly as a case label in the existing int switches in this file and in Activity_Freezone. The constants have to be compile-time static final ints so they remain valid case labels.

The main risk is mapping a name to the wrong number, which would change behaviour silently. Each value must equal the literal it replaces: RESULT_OK is 3001, RESULT_FAIL 3002, RESULT_LOGOUT 3004, RESULT_MOVE_HOME 3005, RESULT_MOVE_LECTURE 3006, RESULT_MOVE_GUIDE 3007, RESULT_MOVE_FREEZONE 3008, RESULT_MOVE_QNA 3009, RESULT_MOVE_SETTING 3010 and RESULT_SET_SCHEDULE 3013. Every sender and every receiver has to switch over together: Guide's pass-through filter, Main_Menu's dispatch chain, QnA's reload check and Freezone's switch, plus other screens that probably use these numbers too and still need a look. Any literal I miss keeps working, but it stays unlinked to the constant. A search for the 30xx literals should come back empty afterwards. The comments that still quote numbers like 3001 can stay, since they describe the values.

For tests, I want a check that each constant equals its historical value. I also want navigation checks for the lecture screen. System back should still report RESULT_OK. A child returning RESULT_SET_SCHEDULE should still switch the lecture screen to the scheduled-lecture display. A child returning RESULT_MOVE_LECTURE or RESULT_OK should still leave the lecture screen's state untouched, while logout from its webview should still report RESULT_LOGOUT after clearing the login flags.